The common library's span helper is now `SpanUtils` instead of `SpannableUtil`. This Hong Kong odd-lot sell fragment still imports and calls the old name, so it no longer matches the library. It should use the current helper, and its order-confirmation text should look the same as before.

StockHkNotHandSellFragment builds its entrust confirmation text in `buildEntrustConfirmText`. It calls `SpannableUtil.concat` with labels such as "操作类别：" and the Hong Kong exchange type plus "通零股" and the direction string. The helper in `com.gartalix.cicc_commonlib.util` now goes by `SpanUtils`, so this file has to move to that name. The same swap is needed in the other trade fragments and activities that call `concat` or `foregroundColor`, and those are changing alongside this one.

This is a rename only. I change the import and the single call site and keep the arguments and their order. The confirmation dialog should then read exactly as it did before. I'm assuming `SpanUtils.concat` has the same signature and behaviour as the old `concat`, which I should still confirm in the library. I also need a project-wide search for any other `SpannableUtil` references. A check of this fragment's confirmation string before and after would pin down that the output is unchanged.